When a user reaches checkout and holds a gift coupon that pays for a ware in the order, the confirm page does not apply it. It also ignores it again after the user picks an ordinary coupon, even though the page clears the gift codes and tells the user it has adjusted to "the best choice". A real checkout applies the usable gift coupon from the start. It keeps that coupon, and shows the total after both discounts, once a coupon is chosen. The app's gift-coupon tests should run against that behaviour, so the flow is checked as users see it.

Today the gift-coupon test settles an order and picks the recommended ordinary coupon first. Only then does it open the gift-coupon row, choose the recommended gift coupon, and check that its discount shows on the row and in the bill. Nothing checks what the first checkout shows before any choice. Nothing checks what happens to gift codes when a coupon is chosen either. The test passes because the checkout it talks to never fills in a gift coupon by itself, and that is the gap. On a first checkout the usable gift coupon should already be applied as the best choice. Choosing a coupon clears the gift codes, and the checkout answer should bring the best gift coupon back, not leave it empty.

In this test I want to pin down three things. First, right after settling, the page text contains the usable coupon's discount, formatted as the minus sign plus the currency_unit string of its amount. Second, after confirming the recommended ordinary coupon, the latest toast ends with "调整为最佳选择。". I read the message with ShadowToast, not through page text, because it is transient. Third, the page then shows that discount again, together with the formatted total that shop.sums gives for the checked lines with the user's first coupon code, through AppRun.until with the same 10000 limit used elsewhere. I compute that total with shop.sums so it comes from the same sums the checkout uses, and is not rebuilt by hand.

The `off` and `cart` values are now needed early, so I declare them once near the top and drop the later declarations. The rest of the flow keeps its current shape: opening the gift-coupon page, switching to the "unusable" tab, the recommended header's amount left to pay, and the final check that `off` shows after confirming. That final check stays worth keeping even though the discount was already present, because it confirms the page's own selection round-trips.

The server-side change affects other tests, since any order with a gift-eligible ware now gets an automatic discount. The coupon-select test used milk (300001) alone to reach "满 30 减 5" but not "满 99 减 20". If a gift coupon pays for milk, its expected total would shift, so I move it to goods no gift coupon pays for. That means 100001 and 100003 added on the home page, then settling 300003, with the expected total taken from shop.sums and not from price plus delivery fee. I still need to check that this combination lands within that coupon's threshold. The group-buy confirm test likewise moves from milk to bread (300003) so its expected total, group price plus delivery fee, stays free of a gift discount.

One edge case is the toast check. If the order of toasts changes, say a later toast appears before the check, the latest-toast read could miss the message, so I read it right after the confirm wait. Another is that user.coupons.get(0) must be the coupon the recommended button actually selected. That is probably true for this seed user, but it deserves a look, since the later loop searches for "best" separately.